The dialog fragments, ReportDialog among them, configure their windows with bare numbers: 0 for the transparent background colour and 1 for the window feature. A reader has to already know what those numbers mean. The setup should say plainly what it does, with no change in behaviour.

In ReportDialog's onCreateView, when the dialog and its window are non-null, the code sets a ColorDrawable built from 0 as the window background and calls requestFeature(1). It does this before inflating the layout, because requestFeature must come before content is attached. The values are right: 0 is a fully transparent colour and 1 is the no-title feature. Nothing says so here, though. Other dialogs explain it with comments such as "1 is Window.FEATURE_NO_TITLE", and those comments can drift out of date. I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE and import both classes. The constants document themselves, so no comment is needed, and it is the same pattern in every dialog.

Both constants resolve to the same integers, so behaviour stays the same. The null checks and the call order stay as they are. The same replacement applies to SupportDialog, ConfirmDialog, ApiKeyDialog, UploadImageDialog, MessageDialog and DownloadDialog, and the now-redundant "1 is FEATURE_NO_TITLE" comments go. The numeric layout id passed to inflate is out of scope. A test would only need to check that the dialog still shows with no title and a transparent background.